When saving a family member's profile fails in the multi-user edit screen, the screen closes anyway and everything the user typed is lost. On failure the screen should stay open with the input kept, so the user can read the error and retry.

Today the MultiUserManager.Listener in MultiUserModifyDataActivity treats success and failure alike: both callbacks post a runnable that calls dismissProgress() and then finish(). The comment on the memberListener field even describes this. So a failed save throws away the user's edits. MultiUserManager probably already toasts the error, but that still needs a look. I'll drop finish() from the failure path only, keep dismissProgress(), and update the comment to match. I won't add a second toast, to avoid doubling the message.

Once failure no longer finishes the activity, a callback can arrive after the user leaves by other means. The manager would then still hold a listener that touches a destroyed activity, and it leaks the activity. So I'll clear it with memberManager.setListener(null) in onDestroy(). A test should check that a failed save leaves the activity open with its fields intact, and that a successful save still closes it.